When a doc goes to the search index before its doc tree node has been reconciled, for example a doc copied into a new version, it is indexed with a null permalink. Search results then link nowhere. Such docs should be indexed only once their node has a real permalink.

Today `convert` fetches the doc's `DocTree` and zips it with the content snapshot, the release snapshot when `Doc.isPublished` and the head otherwise. It returns empty only when the tree node or its content snapshot is missing. A node that exists but has not been reconciled yet has no permalink in its status. A freshly copied doc in a new version can reach the converter in that window, and it ends up indexed with `permalink=null`. The simplest signal that the node has been through its reconciler is `status.observedVersion` being non-null, so I filter the fetched tree on that before zipping. The result stays empty, just as for a missing node. I could check the permalink itself instead, but a node marked INVALID because of a duplicate never gets a permalink even after reconciliation, so checking it would hide a different state. I need to check what the indexer does with an empty result, and whether a later reconcile re-triggers indexing, since a doc that is skipped now should still land in the index later.

The doc comment needs to say that an unreconciled node also yields empty. Other changes in the same work make retries keep the stored status rather than overwriting it, so `observedVersion` is not lost on conflict. They also stop a duplicate node from taking another node's permalink. A test should copy a version and assert that the copied doc's index entry carries the copied node's permalink and that no entry with `permalink=null` is ever logged.